The base activities and adapters still cast every findViewById result explicitly. Since the generic findViewById infers the type from the field it's assigned to, these casts are redundant noise. Clean them up across the presentation layer so the view-binding code reads simply, without changing any behavior.

In BaseDrawerActivity, the setup code inflates activity_base_drawer and pulls out the drawer, base_content_layout and load_layout with explicit casts to DrawerLayout and FrameLayout. Since API 26 and with AppCompat, findViewById is generic, and the target type comes from the field: mDrawerLayout, mBaseContentLayout and mLoadLayout. The casts add nothing, and the FrameLayout import exists only for them. Once the casts go, that import is dead, so I drop it here. I still need to check that nothing else in this class refers to FrameLayout.

Behavior stays identical. The same IDs are looked up, and a mismatch would still fail at the assignment, through the cast the compiler inserts for the generic return type. The same cleanup applies in BaseActivity, BaseToolbarActivity and the list adapters so the style is consistent. No new test is needed beyond the existing screens still inflating and binding correctly.